In the frame-option radio handlers, the starting value of the "icon with name" state (`icoanwithname`) is always false, whatever the user checks. When none of the feature flags (`canDrag`, `showRulers`, `facebookEnabled`, `frameChanged`) is set, nothing overwrites that value, so the views act as if icon-only were chosen even after the user picks another option. The starting value should follow the selection: false when the icon-only button is checked, true otherwise. It should behave the same in every activity this listener serves, and match the sibling option listener.

Each handler resolves the checked view into `button2` and then seeds `icoanwithname.element` from `Intrinsics.areEqual(group, button2)`. That compares the RadioGroup with one of its RadioButtons, and those are never the same object, so the seed is always false. The comments say the seed is what survives when no feature block takes its first or second branch. With every flag off, then, the result ignores the user's choice. This holds in all five branches: the `canDrag` one, `CustomPhotoFrameEditorActivity`, `CustomLogoFrameEditorActivity`, `CustomChooseFramePhotoActivity` and `ChooseEditorFrameActivityNew`.

I will seed from the selection itself, using `!Intrinsics.areEqual(button2, button)`. The icon-only test that follows already uses `areEqual(button2, button)`, so tying the seed to the same comparison keeps the two consistent: icon-only gives false, anything else gives true. I could instead match positively against the icon-with-name button. That would give a different answer for any third option in the group, and I want the seed to agree with the test the branches already use. Keeping `areEqual` rather than a raw `==` changes nothing semantically and matches the surrounding code. The sibling `FrameOptionListener` moves to the same shape, negating against its own `noneButton`, so the two listeners will follow the same rule.

The feature branches still overwrite the seed whenever they run. The icon-only-first precedence and the per-call reading of the flags are untouched. The change only matters when no enabled block takes its first or second branch. One case still needs a look: if the checked id can be cleared, `findViewById` may return null. The cast would pass, and the seed would become true. That is probably acceptable, but I should confirm whether that path can be reached. Since the same line sits in five places, I have to edit each one. Missing one would leave that activity inconsistent.

A test should uncheck or disable every flag for one of these activities. It should then check that selecting the icon-only button leaves the state false and selecting the other option leaves it true. A second case should enable a flag and confirm that the branch results still win over the seed.